Presenters compare response statuses against bare numbers such as 503 to choose between the no-network, error and empty views. The meaning of these numbers is unclear and repeated across modules, so one status can drift from another. The status checks should use a single shared, named definition, and what users see must not change.

In this presenter, two failure callbacks test `resp.getStatus() == 503`. The first shows `showNoNet()` on a match and `showEmpty()` otherwise. The second shows `showError` with the message and status on a match and empty otherwise. Other presenters (ReviewDetailPresenter, PublishCommentsPresenter and another FocusFlowPresenter) repeat the same literals: 503, 408 and 200. The number 503 is really used as an internal "unknown host" or network-failure marker, not as a plain HTTP status, and a bare literal hides that. I'll reference the shared HttpCode constants in com.norberex.constant.app and import them here. I'll use CODE_HTTP_UNKNOW_HOST in place of 503.

A local constant per class would still duplicate the value, so the shared class is better. Behaviour has to stay the same. That holds only if CODE_HTTP_UNKNOW_HOST equals 503, and I still need to confirm its value. The comments that say "503" can stay accurate. A test should check that a status of 503 still leads to showNoNet and showError, and that any other failure leads to showEmpty.